When the recording screen is destroyed, the video player and the recorded-audio player are released only if they are still playing. A paused or finished player is never released. Separately, leaving the screen through onPause calls the framework's destroy logic on a screen that is still alive. Both players should always be released on destroy, and pausing should not trigger destroy behaviour.

In onDestroy, each of mVedioPlayer and mRecordPlayer is stopped, released and nulled only when it is non-null and isPlaying() returns true. If the user paused a clip or let it finish before leaving, the player keeps its native resources. The fix is to split the condition. A null check guards the whole block, stop() runs only while the player is playing, and release() plus nulling the field always happen. I am keeping the isPlaying guard around stop() instead of calling stop unconditionally, because stop() is only valid in certain MediaPlayer states. release() is valid in any state.

onPause currently calls super.onDestroy(), which runs the framework's destroy hook while the activity is only pausing. I am removing that call and leaving a comment saying nothing is released there. A test should finish the activity with a paused or completed player and confirm both fields end up null. It should also confirm that pausing and resuming the screen no longer invokes any destroy behaviour.